The image viewer mishandles failed downloads. When a download breaks partway, the partial bytes sit under the page's image name. The page is then treated as saved, so it is never fetched again and never shows a good image. A failed decode can also wipe the placeholder. Other problems: a missing content length breaks the progress display, a null image-name list crashes paging, and leaving the screen and coming back leaves pages stuck unloaded. A failed page should keep its placeholder and load properly next time. Paging should work without names, and returning to the screen should resume the downloads.

Today `DownloadFileFromURL.doInBackground` streams the response straight into `downloadedfile<p>.png`. If anything throws, it logs and falls through to return that same path. `onPostExecute` then hands it to `setOptions`, which decodes whatever is there. A connection that drops mid-body therefore leaves a truncated file under the final name. Other code probably checks for that file to decide whether a page is already saved, so the broken file sticks and the page is never fetched again. I'll write to a `.png.part` file and rename it to the real name only after the stream is fully read and closed. The catch will return null, and `onPostExecute` will skip `setOptions` when the result is null. It still calls `setScreen` and hides the status text, so the page settles on its placeholder. I considered deleting the file in the catch instead. Writing to a separate name is simpler, because the final name then never holds incomplete data. A `.part` left behind by a crash is harmless.

The progress line divides by `lenghtOfFile`, which comes from `getContentLength()`. That can be -1 for a chunked or unknown-length response, and the percentage then comes out negative. A zero length would probably throw on the division. I'll publish progress only when the length is positive. The log call also passes `e.getMessage()` directly, which can be null. Android's `Log.e` probably rejects a null message, so that would throw from inside the catch. I'll wrap the message in `String.valueOf`.

In `setOptions`, a null decode retries with `s + 1` and then calls `img.setImageBitmap(b)` regardless. The inner failed attempts each set a null bitmap, clearing the placeholder. If decoding never works, the only thing that stops the recursion is the caught `StackOverflowError`. I'll set the bitmap only in the non-null branch. I'll retry only while `bmOptions.inSampleSize` is below `Math.min(imageWidth, imageHeight)`, so a sample size that no longer leaves a pixel stops. When the bounds can't be read, the width and height probably come back non-positive, and the same condition means no retry at all. The `StackOverflowError` catch can stay as a backstop.

`onPageSelected` indexes `global.NameOfImage` unguarded, even though the setup code above already tolerates a null array. I'll wrap both text updates in the same null check, which makes the old comment that demands a non-null array obsolete.

`onStop` cancels running downloads, but nothing restarts them, so coming back leaves those pages on "loading" forever. I'll add `onRestart`. It will look for entries that are non-null and `isCancelled()`, build a new `DownloadFileFromURL` from the old task's `img`, `t` and index, and execute it with `global.Image[i]`. Pages whose downloads had already finished are not cancelled and are left alone.

The test should use a local server that sends a chunked header with a short part of a body and then closes the socket. It checks that the status text goes `GONE`, that the image still shows `R.mipmap.placeholder`, and that the saved file does not exist. Opening the activity again against a working URL should then produce the real bitmap, which proves the page was fetched again rather than skipped. I'd also like tests for paging with null names, and for stopping and restarting the activity mid-download. Building through an `ActivityController` in the test helper makes the stop and restart test possible.